The generated message class for the `places.v1` value type, `Constant`, does not hang together with the code around it. It declares that it implements the value-named or-builder interface. `AnnotationOrBuilder` and `Annotation2`, though, need a type named after `Constant` itself. It also reads its descriptor and field accessor table from `Place`, which is probably not where the file descriptor statics live. The message and its Builder should implement an or-builder interface named after the class. They should fetch descriptor metadata from the proper outer descriptor holder. This matters so that the value, annotation and builder classes compile together and reflection-based access works.

Today `Constant` and its nested `Builder` both declare `implements ValueOrBuilder`. Five places fetch `internal_static_places_v1_Value_descriptor` or `internal_static_places_v1_Value_fieldAccessorTable` from `Place`: the static `getDescriptor` on the message and on the Builder, `internalGetFieldAccessorTable` on the message and on the Builder, and `getDescriptorForType` on the Builder. These statics are probably defined on the outer descriptor class `PlaceProto`, not `Place`, so those references either fail to resolve or point at the wrong holder. The or-builder name is a mismatch too. `Annotation2` and `AnnotationOrBuilder` are being moved to expose `ConstantOrBuilder` from `getValueOrBuilder` and to type `value1Builder_` as `SingleFieldBuilderV3<Constant, Constant.Builder, ConstantOrBuilder>`. A `SingleFieldBuilderV3` with that third type argument only fits if `Constant` and `Constant.Builder` actually implement `ConstantOrBuilder`.

The fix I prefer is to change the `implements` clauses on the message and the Builder, and to point every descriptor lookup at `PlaceProto`. I would not bridge the two interfaces with casts in `Annotation2`, because the generated pattern expects the message, its builder and the or-builder interface to share one name. The descriptor names keep the `Value` spelling, since that is the proto message name. Only the holder class changes.

Other pieces go with this. `ValueOrBuilder` still exists, and its `getKindCase` now returns `Constant.KindCase` rather than `Constant.Kind2`. I need to check that `Constant` defines a `KindCase` enum and that `ConstantOrBuilder` declares the same accessors the class already implements. `Annotation2` drops `app.settings7.Builder` in favour of `GeneratedMessageV3.Builder`. Any other references to `Place.internal_static_*` elsewhere probably need the same treatment, and that still needs a look. A test should build an `Annotation2` with a value set through the nested builder. It should then check that `getValueOrBuilder` returns the default `Constant` when the value is unset. It should also check that `Constant.getDescriptor()` and `Constant.newBuilder().getDescriptorForType()` return the same `places.v1` `Value` descriptor, and that reflective field access through the accessor table works on both the message and the builder.